Two tests in SessionActivityTest, the denied-remote-access one and the remote-control-request one, open with the same four steps. Each adds session "S1", opens it, waits for the join, then pushes a client-connected event that names an Android applet instead of Windows. The duplicated setup makes the tests longer to read. It also means the reason for the Android applet (the media session that follows remote access starts with it) is noted in only one of them. I want that shared setup expressed once, with its purpose documented, so future remote-access tests can reuse it.

Right now aDeniedRemoteAccessShowsTheStreamStartingScreen and aRemoteControlRequestShowsItsStepsAndMovesOnWhenAllowed repeat the same sequence. Each calls backend.addSession("S1") and open("S1"), waits on backend.isJoined("S1"), and then pushes CLIENT_CONNECTED with "Windows" replaced by "Android". Only the second one carries the comment saying why the Android applet matters, namely that the media session after remote access starts with it. The first test does the same thing without saying why, so a reader could take the replacement for something arbitrary.

I'll pull those four steps into a private helper that returns the SessionActivity, next to the existing connect() and open() helpers. The comment moves into its Javadoc, and the helper is named after the situation it sets up: a session that an Android applet has joined. I could have extended connect() with a parameter for the client platform. But connect() already backs openingTheSessionJoinsItAndShowsIt and probably others, and a boolean or string argument would hide intent at the call site. A separate, descriptively named helper reads better in the test bodies. The helper keeps the exact order: add, open, await the join, then push the event. The await has to come before the event so the push reaches a joined session.

Nothing outside this file needs to change. Both tests keep their own remote-access push ("Denied" or "Initiated") and their own assertions, so what they check stays the same. I only need to confirm the two tests still pass with the helper in place, and that the "S1" id inside the helper matches the id the tests keep using afterwards.